Across the app, the spot meant for the logged-in user's name shows their member id. This happens on the ralvi rio center header, profile cards, share dialogs, and contact and passenger prefills. Users should see their own name in the language they use, so these screens read naturally and prefilled details are right.

In the ralvi rio center activity, the header sets the avatar and then calls tvUserName.setText(UserSession.getMemberId()). That puts an identifier where a person's name belongs. The same call appears in many other places: MineFragment, GoldCenterActivity, the carbon offset dialogs and screens, the contact-person prefill fields, and several travel models that fall back to the session user's name. The request sent from TicketBookHelper does the same under its "name" key. One share dialog even has a comment saying it shows the member id and not a name. The cause is one wrong accessor reused everywhere, so the fix is to read the name from UserSession.getLocalizedName() in every one of these places. Patching each screen with its own formatting would let them drift apart.

Edge cases still need a look. I don't yet know what getLocalizedName returns when the user has no name on file, or for a guest. The models that set givenname with an empty surname depend on that value being usable on its own. I need to check what the backend expects under the "name" key in TicketBookHelper. The comment in the share dialog should change too. A test should show that the user name label in this activity shows the localized name and not the member id.